The bot settings fragment uses cryptic single-letter and numbered local names such as `ti`, `l`, `b` and `text1` for its views and values. This makes the gift and wish display code hard to read and review, and the related follow button view has the same problem with lambda parameters named `e`. I want these locals renamed so each name says what it holds: the reminder time label, the gift image container, the wish bot, the reminder string. Behaviour, strings and view lookups must stay exactly as they are. This is purely a readability cleanup.

In `BotSettingsFragment`, the gift reminder section looks up `ViewIds.timeTextGifts`, stores it in `ti` and sets its text from the `lv_gift_bot_remind_` key plus `bot?.reminderRate`. `setGiftImage` stores the container in `l` and loads an image into the child at `number`. `showWishInfo` casts `bot` to `WishBot` as `b`, checks `b.points > 0` and fills in the points and reminder text, using `text1` and another `ti`. Nothing is wrong with the logic. The problem is that the reader has to look up each cast to know what `l` or `b` means, and `ti` is used for two different views.

I plan to rename each local after its role: `timeText` for both time labels, `giftImages` for the container, `wishBot` for the cast bot, and `reminderText` for the long reminder string. I considered inlining the lookups to get rid of the locals, but explicit names keep the casts visible, and the existing comments about the cast throwing and the container needing enough children still read naturally.

I am keeping `var` on `reminderText` even though it is never reassigned, to keep the change a pure rename. The `text` variable stays as it is. The sibling change in `FollowButtonInVideo` follows the same idea, renaming `e` to `view` in the click lambdas and in the parameters of `onFollowClick` and `followAnimatedUser`.

There is nothing behavioural to test. What matters is that the same view IDs, string keys, the placeholder replacement and the `points > 0` branch with its call to `showEmptyState()` all stay identical. An existing UI test that shows a wish bot with positive points and one with zero points would confirm this.